In the same-city feed list, a post without media can show the picture from some other post after scrolling, because the recycled row keeps the old image and height. Posts without media should show an empty picture slot at the default size, so the list never shows a picture from the wrong post.

Right now the bind logic in SameCityAdapter only handles the picture view when the blog has at least one media entry. In that case it sets the layout height of iv_item_samecity_pic and loads the first media's original URL through Glide. When the medias array is null or empty, nothing happens to that view. Because BaseQuickAdapter recycles holders, a row for a text-only post keeps whatever height and drawable the previous occupant left. It may also get an image late, from a Glide request still running for that ImageView. The comment even says items without media skip the block, which is the bug.

I'll add an else branch that resets all three things. It sets the height to ImageSizeUtils.calculateHeight(0, 0), on the assumption that this gives a sensible default; that helper's handling of zero dimensions still needs a look. It cancels any pending load with Glide.with(getContext()).clear, and it sets the drawable to null. Clearing the drawable alone wouldn't stop a late request from repainting the view, and cancelling alone wouldn't remove a drawable that is already set. So both are needed, plus the height reset. I'll import Glide directly for the clear call rather than routing it through GlideHelper. A test should bind a media row and then a no-media row to the same holder, and check that the image is null, no load completes afterward, and the height matches the default.